The radio/TV tip banner on the main screen keeps polling on its scheduled executor after the main activity is destroyed. The single-thread service is never shut down, so its thread and any pending schedule outlive the screen and hold on to the activity. This leaks memory and can trigger work against a dead UI. The poller should stop for good when the activity goes away, and any later attempt to restart the timer should quietly do nothing.

Right now `RadioTvTips` keeps a single-thread scheduled executor, `service`. `startTimer` first calls `cancel()` and then schedules `MyScheduledExecutor` at a fixed rate in minutes. `cancel()` only calls `cancel(false)` on the current `ScheduledFuture`, and nothing ever shuts down the executor itself. After the `MainActivity` is destroyed, the executor thread stays alive. Through the class it probably still reaches the activity and its binding, and a later `startTimer` call would schedule polling again. I want `cancel()` to keep meaning "pause": the executor stays usable so `startTimer` can reschedule. The hard stop belongs to the activity's lifetime. So I'll register a `LifecycleEventObserver` on `activity.lifecycle` in the same setup block as the close-button listener, and call `service.shutdownNow()` on `ON_DESTROY`. `shutdownNow` also interrupts a request that is already running, which is fine at destroy time.

Once the executor is shut down, `scheduleAtFixedRate` would throw `RejectedExecutionException`. `startTimer` therefore needs to return early when `service.isShutdown`, after still calling `cancel()`. I'll update the comments on `startTimer` and `cancel` to say that the executor lives until destroy. A test should drive a lifecycle to DESTROYED and then check three things: the service is shut down, a later `startTimer` does not throw and schedules nothing, and before destroy `cancel` followed by `startTimer` still schedules.